The SdkClient interface exposes the signed-in user's object id under the name getAccessToken, with getUserObjectId, getUserContext and getUserDomain as aliases for it. The name misleads callers into treating an id as a token. The wanted outcome is one clearly named accessor that returns the user's object id.

Right now SdkClient declares getAccessToken. A comment in the interface admits that this value is really the signed-in user's object id. Three default methods, getUserObjectId, getUserContext and getUserDomain, all just forward to it. Callers pass the value as an object id: setObjectId on UPDATE_ME, CREATE_JWT, GET_ACCESS_TOKEN, RETRIEVE_LIST and GET_USER_ROLE requests, and as the objectId in getSessionToken reads. The name is confusing next to a real GET_ACCESS_TOKEN request. I am making getUserObjectId the abstract method and dropping getAccessToken along with the other two aliases. I am not keeping getAccessToken as a deprecated default, because then two names would still mean one thing.

Every implementer now has to provide getUserObjectId instead of getAccessToken. Every caller has to switch over: PresenceManager, MyProfileInteractorImpl, ApiCallbacks, DocuSignService.getToken, and the tests. Anything still using getUserContext or getUserDomain also needs a look. The interface comment shrinks to mention only getSessionToken. The existing tests, such as DataJobsTest and LiveChatTest, should still show that the returned value is the signed-in user's id.